SettingsRowContent and many sibling composable lambdas get their unit value through a mix of unclear aliases (k4.Unit with a field `a`, core.Unit.INSTANCE). Every return should use the standard kotlin.Unit.INSTANCE, so callers reliably get the Kotlin unit value and the code reads consistently.

Today SettingsRowContent imports k4.Unit and both switch branches return Unit.a. One branch returns after MediaScreensKt.EmptyStateMessage and the default branch after PhotoScreens.drawActionButton. Nearby classes are inconsistent. Some use k4.Unit.INSTANCE, some core.Unit.INSTANCE, and some k4.Unit with Unit.a, so the same "return unit" idea is spelled three ways. Whatever k4.Unit is, it is probably not the Kotlin object that callers of a Function2 expect. Changing only the field name would leave that alias in place. I would rather point the import at kotlin.Unit and return Unit.INSTANCE.

The calls themselves stay as they are, and only the returned value changes. The same swap has to happen in every sibling that uses k4 or core Unit, including places that cache the value in a local before the switch. I still need to check that no remaining k4.Unit or core.Unit references exist anywhere in the project. A test should check that both branches of invoke return the same instance as kotlin.Unit.INSTANCE.